The no-argument function interface is still called tm2, a name that says nothing about what it is. Give it a name that says it takes no arguments, and use that name everywhere it appears: types, parameters, casts and doc comments. Readers of the notifications scaffold and its callers can then tell what the back action is.

In this class, invoke wraps the onBack Callback0 in an anonymous Action and holds it in a local typed as tm2. The class comment also says the back action reaches SocialMemoryScreen "as a tm2". Action already extends tm2, so the value works; only the name is unclear. I am renaming the interface itself, not adding an alias or a wrapper type, because Action, ActionReference and many signatures such as AuthNavigation.authScreen, MemoryDetailBridge.show and PendingAction all use it directly. Keeping both names would leave two words for one idea.

Here that means changing the local's type and the doc comment. Nothing about behaviour changes: a null back still gives a null action. Other files need the same change: imports, implements clauses, casts and comments. A plain text replace is risky, because it can also rename a local variable that happens to be spelled tm2, so those spots need a look. A build check is enough, plus confirming that the back navigation still fires.